Most of the view binding classes in this package, including the pure player layout binding, depend on the opaquely named interface a_2 and lookup helper b_2 from package z0. They also reference resources through the nested R$id and R$layout classes. That makes the bindings hard to read, hard to maintain, and out of step with the standard AndroidX view binding contract other code expects. Each binding should implement the standard ViewBinding interface, find its children with the standard library lookup, and refer to resources through the normal R class. Its fields and missing-view behaviour should stay as they are.

LayoutPurePlayerBinding implements an interface named a_2 and fetches every child with b_2.a(rootView, id). Its ids and layout come from R$id and R$layout. The names are unclear. From how b_2.a is used, it appears to be a child-by-id lookup that returns null when nothing is found. The bind method relies on that null: it walks a labelled missingId block, breaks out on the first missing view, and records in id which view failed. Neither the interface nor the helper says what it means. Anyone reading or extending the binding has to guess, and the class does not present itself as a ViewBinding to code that wants one.

The fix is to speak the standard vocabulary. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById. Resources should be written as R.id and R.layout with a single import of com.syvazo.daydance.R. I'm keeping the existing structure of bind: same lookup order, same null checks, same break out of missingId. Only the implementation behind each lookup and the interface name change. I'm not rewriting the code as a chain of findViewById calls, because the generated-style pattern with a failing id is what the other bindings use, and keeping them uniform matters more than brevity.

The semantics I have to preserve come from these checks. findChildViewById must return null for an absent id, exactly as the old helper did. Otherwise the null checks would never trigger. The casts stay explicit here: TextView, ProgressBar, ImageView, TDTextView and VideoTextureView. The headerWrapper child is the root itself, cast from rootView to FrameLayout with no lookup. The included progress layout is found as a plain View and passed to LayoutPlayerProgressNewAbBinding.bind, so a missing view inside the include is reported through that nested binding's ids. inflate still inflates detached and adds the root to parent only when attachToParent is true.

This is one of a set of sibling bindings getting the same treatment. LayoutSimplePlayerBinding, ActivityWebviewBinding and LayoutMediaCoverBinding move to ViewBinding and ViewBindings in the same way. The media cover binding currently implements a differently named delegate interface and uses a RatioLayoutHost lookup. Other bindings in the package probably need the same edit. Any remaining references to the z0 types elsewhere still need a look before those types can go. The ViewBinding interface requires getRoot. The existing method that exposes rootView probably satisfies it, but I should confirm its signature matches once the interface changes.

The build has to include the androidx viewbinding artifact. That dependency still needs checking in the module's build configuration. R.id and R.layout must resolve to the same resource ids as the nested R$ classes did. Since these are the standard generated members, they should.

A test should inflate layout_pure_player and check that every public field is non-null and of the expected type. It should also check that the nested progress binding is populated. Separately, binding a view tree that lacks one required id, say iv_cover, should fail and report that id rather than a later one. That pins down both the lookup order and the null handling of the new helper.